The Filled.Person icon in the auth field builds its fill through an opaque call, c0.L_2.a, so readers cannot tell what it does. The surrounding UI code is being moved to readable, named helpers, and this icon fill should be expressed the same way without changing the rendered colour.

The lambda builds the Filled.Person vector. It creates an ImageVector.Builder for a 24 by 24 viewport, reads the default fill type, and then gets its SolidColor from c0.L_2.a(r_2.b). After that it draws the person path with a PathBuilder. The fill call is not the only unclear step here, since the builder also comes from g0.e_2.c, and what the fill call does is unclear from its name. Other UI files are getting the same treatment: size, padding, offset and geometry-size calls are being routed through named adapters such as SizeCalls, PaddingCalls, OffsetCalls and GeometrySizeCalls. A matching adapter for solid colours fits that pattern better than leaving a comment at the call site or inlining a constructor here.

I will route the fill through SolidColorCalls.solidColor(r_2.b) and add its import. The fill type, path data and builder arguments stay as they are. The adapter must simply delegate to the existing call so the returned SolidColor is equal. Other callers of c0.L_2.a probably exist and still need a look. A test should check that the Person icon's path fill equals the SolidColor built from r_2.b.